AIFiltersEmptyPageFragment and sibling fragments extend their generated Hilt_ base classes, but their @AndroidEntryPoint annotations do not say which Android class those bases should extend, so Hilt code generation probably fails and the app won't build. These fragments need to compile and receive injection again.

AIFiltersEmptyPageFragment is annotated with a bare @AndroidEntryPoint yet already extends Hilt_AIFiltersEmptyPageFragment with a layout id. That is the style used when the Hilt Gradle bytecode transform is not applied. In that setup the processor needs the real base class as the annotation value so it knows what the generated Hilt_ class should extend. Without it, the generated parent is probably missing or rejected. I could apply the Gradle plugin and make the fragments extend Fragment directly, but the classes already use the explicit Hilt_ parent, so supplying the value fits them better.

I pass Fragment::class and import androidx.fragment.app.Fragment. The generated base should forward Fragment's layout-id constructor, which keeps R.layout.ai_filters_empty_page_fragment working. The other entry-point fragments need the same treatment, including the abstract BaseAIPhotoResultFragment. A test should confirm the build compiles and that injected fields are populated once the fragment attaches.